Two MapInfo lookups in Constants store the result of a reflective static-field read in a local variable and then return it on the next line. The redundant local adds noise. Each should return the cast value directly, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

Both lookup methods get a Field and read it with field.get(null). They cast the result to MapInfo, assign it to a local named mapInfo, and return that local right away. The second method gets the field from com.prirarix.indoormap.common.BuildingStigma by the name "MI_" plus buildingName. The local is never used for anything else, so the method can simply return (MapInfo) field.get(null). This is the same "return the expression, don't hold it in a variable first" tidy-up I'm doing in MidFilterWindow.test and in MySQLTool's update helpers, so the code stays consistent.

Behaviour stays the same. The comment above the first method still holds: a missing field or a wrong type still lets NoSuchFieldException or ClassCastException reach the caller. A null static value still comes back as null. I'm leaving the odd indentation and the `Field field = null;` pre-declaration in the second method alone, to keep this narrow. A test that resolves a known building name, and one that uses an unknown name and expects the exception, should pass unchanged.